The conversation screen's edit mode has two menu adapters, the title-bar toolbar and the "more" menu, and each expects its own item type. The toolbar takes ConversationMenuAction entries and the more menu takes MoreMenuItem entries. Their click-listener helpers also come from different packages. So one menu entry can't be handed to either menu, and every caller has to build and convert two kinds of objects for what is really the same thing. Both edit-mode menus should accept and report the same menu-item type, and keep their current display and click behaviour.

Right now the title adapter keeps a List of ConversationMenuAction. It binds each icon through getIconRes() and hands the tapped entry to ItemClickListener.onItemClick. Its click handler extends a position-carrying listener imported as listener.ConstructorMarker, and that name doesn't say clearly what the class does. On a tap, the handler looks the item up again with getPosition(), so the click sees the list as it is at that moment. The more-menu adapter does the same job with MoreMenuItem and with a PositionClickListener from the widget package. Both adapters depend on an icon, and the more menu also on a title, yet they are typed against two separate menu classes. Every caller has to keep those two classes in step.

I'm moving both adapters to the shared app.menu.ProviderManager type. It has to supply getIconRes() for the toolbar, and getTitle(Context) plus an icon for the more menu. Both adapters will also use listener.PositionClickListener as their click base. That makes the listener types, setItems signatures and the items field match, and an entry built once can go into either menu. I'm not adding an adapter layer that converts one item type into the other. That would keep both classes alive and only hide the duplication.

The storage rules stay as they are. The title adapter still clears its own list and refills it in place, so later edits to the caller's list stay hidden until setItems runs again. The more-menu adapter still keeps the caller's reference, and a null list still reports zero items. The title adapter's early return inside onClick stays. It still reports the tap to SensorsDataAutoTrackHelper before it returns, so the tracking path doesn't change.

The items field and the ItemClickListener interface are public, so every class that implements onItemClick or calls setItems has to switch to the new type. That probably includes the conversation fragment or activity that fills these menus, and it still needs a look. Tests should pin three things. A tap passes onItemClick the entry at the item's current position. The title adapter's list stays unchanged when the caller mutates its own list after setItems. The more menu shows nothing for a null list and drops clicks while no listener is set.